If a player taps "Candidatar-se" on a sector office and the server refuses the application (for example because she is already running for another sector), the run card should come back enabled and still read "Candidatar-se". That way she can retry once the conflict is cleared. The sector jobs test should cover this refusal path.

The sector test now goes straight from checking that the journal box is hidden to tapping the run card. It then waits until Ana is the street's candidate, so only the happy path is exercised. I want to pin down what happens when the server rejects her. The simplest way to make the stub server refuse is to set her world-side candidateTo to another sector, São Paulo city, inside a synchronized block on world(). That probably mirrors a real conflict better than swapping the endpoint handler the way the justice test does. After the click I await run::isEnabled, then assert that the card's first child TextView reads "Candidatar-se". That child is why ViewGroup needs importing.

Afterwards I reset candidateTo to null under the same lock, so the following click succeeds and the existing await on candidateTo == street still holds. Edge cases: the card may be disabled while the request is in flight, so awaiting isEnabled covers the round trip. Whether the server actually refuses an already-running candidate still needs a check on the stub side.